On the Mine tab, the Settings, Feedback and Contact Us rows open their screens by building an activity class name from a string at runtime. If a screen is missing or renamed, nothing catches it at compile time, and tapping the row fails only on the device. These screens now exist in the build, so the rows should open them by direct class reference. A broken reference should then fail the build instead of crashing the app. Behaviour for users should otherwise stay the same.

Right now MineFragment has two openActivity overloads. One takes a Class. The other takes a String, prefixes it with the activity package, and calls setClassName on a plain Intent. Its doc comment says it exists for rows whose screen is not in the build yet. The settings row, rl_opinion and rl_contact all go through the string version with "SettingActivity", "SuggestionActivity" and "ContactUsActivity". Because those names are never checked by the compiler, a typo or a screen that was never registered only shows up as a runtime failure when the row is tapped. That screen classes now exist is an assumption I should still confirm.

I'll import SettingActivity, SuggestionActivity and ContactUsActivity and reference them as classes. For settings I pass SettingActivity.class to the existing Class overload, keeping the same null bundle. That overload should build an equivalent Intent, but I haven't verified that and it still needs a look. The feedback and contact rows pass no bundle, so a direct startActivity with an explicit Intent is simpler there. After that the String overload has no callers in this file, so I'll delete it to keep new code from falling back to runtime lookups. Other files may still call it, so I need to search for callers before deleting.

The visitor and config check in front of Settings stays exactly as it is. Only what happens on the allowed branch changes. The three activities probably still need manifest entries. Compile-time references don't cover that, so I'll confirm them. A test should check that tapping each row starts an Intent whose component resolves to the expected activity class. It should also check that a visitor without the "1" config value still goes to the VIP or login flow.